The amulet order click callback names its two string arguments AmuletName and AmuletImg, but the values passed are probably the amulet's id and the phone number typed in. The names should say what is actually passed, so callers stop reading them wrongly when placing an order.

In TabAmuletParentAdapter, each bind builds a new TabAmuletChildAdapter with a lambda that forwards its two strings unchanged to onClickAmuletListener.onClick. OnClickAmuletListener declares these as AmuletName and AmuletImg. The child side probably sends the amulet id and the phone number: its PlaceOrderListener holds an Amulet and the phone EditText, and AmuletContract.orderAmulet takes an amuletId and a phone. So the names in the interface and the lambda are wrong, and their capitalisation also breaks Java convention. I will rename both to amuletId and phone, in the interface and in the lambda. This fits the wider cleanup, where contracts that called their first argument "token" now call it "url".

Java parameter names do not affect callers, and the order of the two values stays the same, so behaviour does not change. I should still look at whoever implements OnClickAmuletListener. Some implementation may use the old names, or treat the first argument as a name or the second as an image, and would need renaming or fixing. A test should confirm that a click in the child adapter reaches the outer listener with the id first and the phone second.